The download-details action for a comic's offline tasks no longer fits the rest of the app. It imports a router and a formatter from old package locations that other screens have already moved away from. It builds its rows with an older task-item type and click handler that the offline task dialog no longer accepts. It also rounds read percentages through an unclear helper. Please bring this action in line with the relocated packages and the current offline chapter dialog. The dialog should still open and list each chapter's title, detail, read progress and size, with percentages shown as whole numbers.

Right now ShowDownloadDetailsAction maps each task to a TaskItem and hands the list to OfflineTaskDialog together with a TaskActionHandler. The OfflineTaskDialog constructor now takes a context, a title, a list of OfflineChapterUiModel, a nullable onBack, and an onItemClick that receives one OfflineChapterUiModel. That model has the same seven slots in the same order: task, title, metaText, progressText, sizeText, progress and canOpen. So I can keep the positional call and swap only the type. The click argument has to become a function over the new model. I plan a ChapterClickHandler built from the fragment and the tasks, and its signature still needs checking against onItemClick. onBack stays null, so the dialog gets no cancel button.

The read-progress text currently goes through G_2.E and G_2.F, whose behaviour is unclear. I'd rather format an Int directly. roundToInt has both Double and Float overloads, which covers the novel branch (Double percent) and the two comic branches (Float percent). Because the finished string already handles percent at or above 99.5, the rounded value in the formatted branch never reaches 100. A percent above zero but under 0.5 will render as 0, which I need to confirm reads acceptably in strings 2131953201, 2131953205 and 2131953206.

The Router import moves to app.route.Router, and the size formatter moves to app.format, matching what sibling files now import. There, DurationFormatter is the name in use. Its output for a byte count still needs a look before I trust the size text, because the name suggests time rather than size. A test should build tasks with zero, partial and near-complete progress and assert the rounded percentages and the empty or finished strings. It should also check that the size text comes from totalBytes clamped at zero.